The item list crashes when a row in the server response has no "itemLogo" object. Such rows should still show, with the default placeholder image. Rows that have no "priceGroup" value also show the group-price badge as if a group price existed. A missing group price should be treated like a zero price, so the badge only appears when there is a real group price.

In getView, ItemListAdapter calls optJSONObject("itemLogo") and at once calls optString("img") on the result. optJSONObject returns null when the key is absent or is not an object, so a single malformed row throws a NullPointerException and takes down the list. I'll keep the looked-up object in a local variable. When it is null I pass an empty image address to ImageLoderUtils.displayOptImage, so the wodeshoucang_image placeholder should appear as it does for any image that cannot load. I'm assuming displayOptImage handles an empty string gracefully, which still needs a look. Skipping the call instead could leave a recycled view holding the previous row's logo.

The group-price check has a related flaw. optDouble("priceGroup") returns NaN when the key is missing, and NaN != 0 is true, so the badge shows. Using the optDouble overload with a default of 0 makes a missing value fail the check. Non-numeric strings also fall back to that default. Tests should cover a row without itemLogo (no crash, placeholder shown) and a row without priceGroup while a company name is stored (iv_clique not made visible).